The pager layout manager only reports page selection when the list holds exactly one item, so multi-page lists never get page-selected callbacks and the last-page flag is useless. It also registers a scroll listener unconditionally, even when none exists. Callbacks should fire for any non-empty list.

Right now the layout code computes the current position from a view and reads getItemCount(). It calls pageSelectedListener.onPageSelected(position, lastPage) only when itemCount == 1. Under that condition lastPage is always true whenever position is 0, so the comparison with itemCount - 1 is pointless. Any real pager with several pages never notifies its listener. The guard should be itemCount > 0. That still skips empty adapters, where itemCount - 1 would be -1 and there is no page to report. It lets every populated list report the position and whether it is the last index. The comment above the check needs to say the same thing.

Separately, when the manager is attached to the recycler view, it passes scrollListener to addOnScrollListener without checking it. If scrollListener is null, a null entry probably ends up in the listener list, so I only register it when it is non-null. A test should cover three cases: a three-item list reports positions 0–2 with lastPage true only at index 2, an empty list reports nothing, and attaching with no scroll listener does not fail.